The tooltip code in AngelHorn, and in several other item classes, is cluttered with needless syntax. String literals are wrapped in redundant parentheses, and some lines concatenate an empty string where none is needed. I want these tooltip lines written plainly and consistently, with the rendered tooltip text left exactly as it is, so the code is easier to read and maintain.

In AngelHorn's tooltip method, lines like the "Requires Level 14+" one build the text as TextFormatting.GOLD plus an empty string plus a parenthesised literal. Because the literal on the right of a plus already makes this string concatenation, the empty string adds nothing, and the parentheses around a bare literal add nothing either. The "Angelic" and "Hold Shift for more info" lines have the same redundant parentheses. I will drop them, and drop the empty string on the GOLD line. On the WHITE plus BOLD line I keep the empty string. Without it, two enum values would be added together before any String is involved, and that does not compile. The BLUE plus BOLD "Unbreakable" line already has that form and stays as it is.

The same cleanup applies to the matching tooltips in other item classes, including the angelic weapons, the candy cane sword and the bauble render lines. Where a temporary string variable or a fully qualified TextFormatting reference only gets in the way, I inline it or shorten it. The output must stay byte-identical, so a test should pin down each tooltip's exact text, colour codes included, both with and without Shift held. It should also cover the case where no client player exists and no lines are added.